The VOD catalog sync still writes movie batches through a generic DAO insert and builds category rows with named arguments. The rest of the catalog sync code now uses the movie-specific insert and positional entity construction. This file needs to match so the project builds and movies are stored consistently.

Right now VodCatalogSync does a final flush of whatever is left in the movie batch through repository.contentDao.insertAll. MovieCollector writes the full 500-item chunks, and in MovieCollector that call is becoming insertMovies. If the two paths use different DAO methods, movie rows could be written inconsistently, and the build breaks if insertAll goes away. So the final flush should also call insertMovies.

The category list is still built with named arguments: sort, compositeId, type, id, name. LiveCatalogSync now builds CategoryEntity positionally, in that same order, so I'll use the same order here: index, "movie:${entry.value}", "movie", entry.value, entry.key. Getting the order wrong would quietly swap the name and id, or the composite id and type. A test should sync a small catalog and check that the stored movie categories have sort values matching insertion order, the composite id "movie:<id>", and the right names. It should also check that a remainder batch under 500 items is persisted exactly once.